The voice list's swipe-menu delete listener doesn't line up with the rest of the list code. It implements the swipe library's menu-click interface through an unclear single-letter interface and method, and it closes the menu through an equally unclear call. It reaches the list's videos through static helpers on the view. It still treats the voice manager as a ChannelVoicePanel. The view and its other listeners are moving to the library's named interfaces, to WebVoiceManager and to plain property access. The delete listener needs to follow so the module compiles and reads consistently. Behaviour should not change.

Today VoiceListDeleteListener2 implements com.yanzhenjie.recyclerview.i and overrides a(p, int). It closes the swipe menu by calling goSwipe.a(). It reads the list through VoiceListView.getVideoList(voiceListView). It takes the manager from getMWebVoiceManager() as a WeakReference<ChannelVoicePanel>. VoiceListView now exposes videoList as a public var, and mWebVoiceManager is typed WeakReference<WebVoiceManager>. The sibling listeners, VoiceListItemPlayListener and VoiceListCallback, are being moved the same way. Left alone, this class would probably no longer compile once the static accessors and the ChannelVoicePanel typing go.

I'll implement OnItemMenuClickListener with onItemClick(SwipeMenuBridge, int), call closeMenu() on the bridge, and use voiceListView.getVideoList(), the Kotlin property getter. I'll retype the weak reference and its referent as WebVoiceManager. I could have kept static forwarding helpers on VoiceListView, but the view already makes these fields public, and the other listeners use the instance getters, so keeping both styles makes no sense. The logic stays as it is. The null check on the bridge stays. The position is still checked to be at least 0 and below the list size, with a null list counting as size 0. The current vid still comes from getVideoInfo() on the panel, and each step is null-guarded. The playing row's vid is still compared against it.

Edge cases to keep: a collected WeakReference, a null GetChannelVideoInfoResp, a null list, and out-of-range positions. None of them should throw. A test should check that a swipe-delete on the currently playing entry is refused. It should also check that a delete on any other in-range entry still brings up the confirmation dialog, and that the menu closes either way.